The generated view binding classes look up their child views through R.ViewIds, and GameCenterActivityBinding also takes its scroll view id from com.onesignal.R.id_2. Neither matches how the project's view ids are normally reached, through the app's R.id. As a result these bindings probably don't build, or can't be trusted to find the right views. Every binding should resolve its views, and report missing ones, through the app's own R.id. That includes the game center screen's scroll view, so the screens keep binding correctly and the layouts don't depend on a push-notification library's resource class.

Each bind method works the same way. It walks the required child views in a fixed order. Each lookup with f_2.q, or q in CoupleListBinding, is paired with setting id: before the lookup, except in RankLuckyGiftBinding, which sets id only after a lookup returns null. It breaks out of the missingId block on the first null, then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. Every lookup and every id assignment currently names R.ViewIds.something. The one exception is scrollView in GameCenterActivityBinding, which uses com.onesignal.R.id_2.scrollView. That holder class is unclear to me, and it is almost certainly not where the layouts' ids are generated. So the references either don't resolve or point at values the layout doesn't carry.

My fix is mechanical but has to be complete. Every R.ViewIds.x becomes R.id.x, in both the id assignment and the lookup call, because the same int must feed the lookup and the error message. I'm also moving scrollView to the app's R.id rather than keeping a separate library reference. The view belongs to this screen's layout, so tying it to another package's resource class is fragile. The app's R.id probably already includes the merged scrollView id anyway. Before relying on that, I still need to check that the layout really declares scrollView under the app's namespace. The comment above that lookup explains the old library source, so it needs a look once the id moves.

Nothing else about the control flow should shift. The lookup order stays the same, so the first missing view is still the one reported. The casts still run before the null checks, so a view of the wrong class still throws ClassCastException. The nested LayoutGameCenterTopBinding is still built before rv_list is checked. Views that are required but not kept, such as iv_bg3, fl_container and iv_rule, are still checked. This touches many binding classes beyond these, so I'll search the whole project for any leftover R.ViewIds or id_2 use.

A test should inflate each affected layout and check that bind succeeds with the expected views. It should also check the failure path: for example, with toolbar absent, CoupleListBinding.bind should throw with a message naming the toolbar resource, and GameCenterActivityBinding should name scrollView when that view is missing.